The training screen still calls the event-notification helper and the shared id registry by their old names. Those names no longer match the rest of the project after a rename. The screen should build and behave as before when it uses the current names.

The activity imports unnamed.EventNotifier and posts the training update with EventNotifier.post(1, coreCompleted). At teardown it empties the shared id set through TrainingIdRegistry.getIds().clear(), so ids don't carry over to the next session. Both helpers are being renamed, to EventBus and TrainingIds. Unless this file follows, it stops compiling. I only swap the import and the two call sites. The arguments stay as they are: the event code 1 and coreCompleted. The clear on the returned ids collection stays too, so behaviour should not change. I keep calling getIds().clear() and don't add a new reset method, because that would go beyond a rename.

Other activities, and anything else that posts events or touches the registry, probably use the old names as well and still need a look. A test should check two things. First, that finishing a session still delivers event 1 with the completion flag. Second, that the registry is empty after release.